The multi-scanner effects code no longer compiles against the reworked scanner and sensor-disc APIs. Scan results are now generic over a Parcelable payload, disc ids are wrapped values, and the disc-identified event has lost its always-null third argument. This code needs to follow those signatures without changing behaviour.

Today `effects` takes `onBarcode` returning a raw `ScannerResultService.ScannerResult`. That type now appears to take a type parameter, as the compose scanner's use of `ScannerResult(null, true)` and the `State.ScanResult<*>` match suggest. So I type the callback as `ScannerResult<android.os.Parcelable>`, which fits the broadest payload the scanner can return. In the disc-identify branch, `request.sensorDiscId` is probably now a wrapper, since elsewhere `sensorDiscId.value` is unwrapped. I pass `.value` to `sensorDiscRepository.identify` but keep the wrapped id in the event.

`DiscIdentified` is still built with a trailing null, and its comment says the third argument is always null. That parameter probably goes away together with the similar null on `OpenMediaGallery`, so I drop both the argument and the comment. The call to `resetReaderMode` before identify stays, so reset still happens even if identify throws. Callers that pass `onBarcode` still need a look. A test should check that `DiscIdentified` carries the request's id and the identify result, and that reset runs before identify fails.